The QuDianTanSuo browsing screen shows its items as pictures in a grid, but it ignores the real size of each picture. The server already sends a width and a height for every item next to its pic, title and outurl, and the screen throws them away. Pictures should be shown at their true proportions, so they are not stretched or squashed into one fixed shape. Paging, pull-to-refresh and the item click, which records the visit and opens the item, should work as they do now.

Today the screen parses each JSON object into a BZsmallClass, filling id, outurl, pic with the host prefix, and title. It hands the list to MyAdapterForQuDian together with a FinalBitmap. On page 1 it builds a new adapter. On later pages it appends to the existing one and calls notifyItemRangeInserted. The picture's width and height are never read, so whatever cell size the adapter uses cannot follow the picture's shape. BZsmallClass now carries width and height fields, so the information has a place to go.

My plan is to read width and height into each BZsmallClass and switch the screen to MyAdapterShowPic, which probably sizes each cell from those two values. I don't want to teach MyAdapterForQuDian about aspect ratios, because other screens may rely on how it behaves now; that still needs a look. The new adapter's click interface gives the same onItemClick(View, BZsmallClass) callback, so the listener body, including HttpManager.DiaoyanGood with data.getId(), stays the same. Only the import, the field type, the constructor and the listener type need renaming.

There is a risk. jb.getInt throws if an item has no width or height, and a single bad item could lose the whole page, depending on how the surrounding parse handles exceptions. I'll check what the server guarantees. A zero or missing size should also not cause a divide-by-zero in the adapter. A test should pin down three things: an item's cell keeps the ratio of its width to height, page 2 appends after page 1 without rebuilding the adapter, and a click still passes the tapped item's id.